The tile effect (FluidEffect2) no longer fits the shared fluid base class. It still refers to the old names for the texture format info, the shared control set, the per-frame setup step, the current dye texture and the background texture. The sibling effects already use the current names. FluidEffect2 should work against the present base class API the way its siblings do. It should keep the same behaviour: the same texture setup, the same controls, the tile pass sampling the current dye, and the same background handling. The whole app needs this to build and run.

FluidEffect2 extends FluidBase. It reads its format info from textureFormats, adds the shared controls with addBaseControls, and starts each frame with prepareFrame. It binds the current dye texture through textures.read and checks and binds the background through a field called background. The sibling effects I am updating in the same pass use different names. They read formats, call addMirrorControls, call updateTimeUniform at the top of drawFrame, and sample dye.front. That points to the base class API having moved, probably through renames and not through any change in behaviour, so this class refers to members that likely no longer exist under those names.

The fix is to point each use at its current counterpart rather than adding shims or old-name aliases in the base class. Aliases would keep two vocabularies alive across every effect. The siblings have already moved to the new names, so FluidEffect2 should match them. The replacements map one to one. The format struct becomes this.formats, and I keep the local variable named formats with type and rgba16f read as before. The shared controls come from addMirrorControls, called at the same spot before the tile sliders. The frame starts with updateTimeUniform. The tile pass binds dye.front to unit 0. The background path checks backgroundTexture for null and binds it.

Meaning needs care. dye.front has to be the buffer that holds the latest dye, the same role textures.read had; TileFluidEffect makes the same swap from dye.read, which supports that. I still want to confirm that updateTimeUniform covers what prepareFrame did before the tile uniforms are set, because the tileProgram uniforms depend on it. The comment about reusing unit 0 mentions the dye texture by name, so it should say dye.front. The null-background branch still fills with the normalized settings.backgroundColor. The odd indentation of that if stays as it is, since changing it is unrelated.

Since the change is a rename, a test should mainly pin down that the class builds and that drawFrame runs in both branches. With no background texture, the output should be the flat background colour with tiles composited on top. With one, the copy pass should draw it under the tiles. getControls should still begin with the mirror controls followed by tile_size and tile_variety.